Image URLs in the panoramic detail screen are built from a hard-coded server address, and other screens use a different hard-coded address. Switching servers means editing many files, and it is easy to miss some. Image loading should follow one central, app-wide server setting.

In this activity, imageDownLoad builds item.imageUrl by putting a literal host-and-port prefix in front of url_img. The success handler does the same when it displays the first listJzjg image into imageview_qwzs. Adapters across the app repeat this pattern, and not all of them use the same IP. So some screens are probably pointing at a stale server already. The app class JgyxApp is meant to hold URL_SERVICE, and the other changed files use it, so I will prefix these two sites with JgyxApp.URL_SERVICE. I won't add a per-activity constant, because that would just copy the scattering under a new name.

One edge case is the trailing slash. The old literal ended with "/", and the relative paths are appended directly, so URL_SERVICE probably needs to end with a slash too. That still needs checking. This file also needs JgyxApp imported if it isn't already. A useful test is that the built imageUrl equals URL_SERVICE followed by the relative path.